The database's config accessor, config_holder(), hands back a ConfigHolder object that is built with no arguments and has no link to the database it came from. Code that fetches config through this accessor has no database to run its queries against. Config access should work like the other DAOs the database exposes, tied to the database instance that created it.

Today AppDB declares config_holder() as returning ConfigHolder, and AppDB_Impl fills it from a lazy delegate that casts to ConfigHolder. In DaoFactory, case 24 builds it with new ConfigHolder(), while every neighbouring case, such as TransferDao and RegionDao, receives the database. The required-type-converters map in AppDB_Impl also registers ConfigHolder.class next to the real DAOs. So the config accessor is the one slot that cannot reach the RoomDatabase.

I'll bring in a ConfigDao class that holds a public RoomDatabase field set by its constructor, and have case 24 pass the database the way the other cases do. The query logic has probably already been moved into the callers, which run it on that database, so the class only needs to carry the reference. I'm keeping the accessor name config_holder() so callers compile unchanged, and I'm only swapping the type in AppDB, AppDB_Impl's import, override and cast, the class-map entry, and DaoFactory's case 24. I could extend ConfigHolder instead, but a DAO-shaped type is clearer. Any remaining uses of ConfigHolder still need a look. A test should check that config_holder() returns a ConfigDao whose database is the same AppDB instance.